Logging across the codebase still goes through the in-house `logging` package. Some classes obtain a `Logger2` from `LoggerFactory` and others from `LoggerProvider`. The codebase should log through the standard SLF4J API throughout, so each class gets its logger the same way and the backend can be configured in one place.

`ClipBaseDao` currently holds a package-private `logger` field typed `Logger2` and obtained from `logging.LoggerFactory.getLogger(ClipBaseDao.class)`. Elsewhere, classes like `RequestBase`, `VersionRequest`, `StatusRequest` and `ConnectState` use `LoggerProvider.getLogger` instead. So there are two entry points into the custom wrapper. I am moving everything to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` rather than merging the two custom entry points into one. SLF4J is the standard facade, and the call shape `LoggerFactory.getLogger(X.class)` already matches what most files use. That keeps most files' change to their imports and the field type.

The field in `ClipBaseDao` keeps its name and visibility. Subclasses that use `logger` probably still compile, but any call to a `Logger2`-specific method would break, so those still need a look. The build must also declare an SLF4J dependency and a binding. A compile is the main check, plus confirming that log output still appears at runtime.